The Program Attendance tests copy the same steps to reach Maple House: sign in, tap the Program Attendance tile, open Maple House. LunchOverrideTest repeats what GroupArriveTest already does privately. If navigation changes, each copy needs its own fix, so the tests should share one path.

GroupArriveTest has a private instance helper, openMapleHouse(). It signs in through StartSessionTest.signIn(device), finds homescreen_gridview and performs a click on child 1, the Program Attendance tile, then goes on into Maple House. LunchOverrideTest spells out the same sequence inline: signIn, the grid click on index 1, device.idle(), then "tap Maple House". The duplication exists only because the helper is private and tied to the test instance's device field, so the other class cannot call it.

I'll make it static and package-visible, taking the Device as a parameter. That way LunchOverrideTest can call GroupArriveTest.openMapleHouse(device) and drop its GridView and StartSessionTest imports. The two existing callers in GroupArriveTest then pass their device. I'm not moving it to a new shared utility class, because both tests live in the same package and one helper in the class that already owns it is enough. LunchOverrideTest must still end up on the same screen, which is probably right given the steps are the same. That test keeps checking the David Lee flow, so its assertions guard the change.